When a notification view is reused for a different notification, its action buttons can be wrong. The old buttons stay if the new notification happens to have the same number of actions. An earlier notification's buttons can also linger next to the new ones when the action count changes between one and several. A layout may also place its own view in the content area ahead of the button row. In that case the existing row is not found and an extra row is created. After every bind, the view should show exactly the current notification's buttons.

Today addActionButtons picks its container first. With one action it uses content directly. With several it reuses content's child at index 0 if that child is a LinearLayout, and otherwise adds a new LinearLayout. It then skips all work whenever the container's child count already equals the action count. That guard is the cause. Rebinding a recycled view to a notification with the same number of actions keeps the previous notification's buttons. Children that are not buttons also count toward it, and nothing ever clears buttons left in the other container when the count moves between one and many. The index-0 check also misses a row that sits behind a view the layout itself placed in content, so a second row gets added.

I'll look up the row as the first LinearLayout anywhere among content's children rather than only at position 0. Then, instead of comparing counts, I'll remove every Button from both content and that row before adding the new ones. I remove only Button instances, not all children, so the layout's own views survive. Copying each filtered sequence with toList before removing avoids changing a group while iterating it. With an empty action list, the several-actions branch still runs and may create an empty row. The cleanup now clears old buttons in that case too, where the old guard returned early only when the container was already empty.

Tests should rebind one view between notifications with the same count but different labels, and between one and several actions. They should also bind a layout that puts its own view ahead of the row. Each time, the view should hold exactly the current buttons and a single row.